The mailbox coroutines, starting with the one that posts an ack for a mailbox entry, are built on a home-grown set of coroutine types: their own scope, continuation, suspend-lambda base, suspend marker and void result. They cannot be handed to ordinary Kotlin coroutine code without adapters, and they hold the mailbox client where the relay client is now expected. I want the ack coroutine, and its siblings, to run directly on the standard Kotlin coroutine machinery and to take a `RelayClient`. The request path, the id checks and the single-step behaviour must stay exactly as they are.

Today `MailboxAckCoroutine` extends `SuspendLambdaBase` and implements `ComposeLambda`. Its `invoke` casts the scope to `LaunchScope` and the completion to `Completion`. It then builds a fresh instance through `create` and runs `invokeSuspend` with `VoidResult.INSTANCE`. `invokeSuspend` rethrows a failed result through `ResultsKt.throwOnFailure` and checks both ids with `MailboxClient.checkId`. It builds `/v1/mailboxes/{mailboxId}/acks/{ackId}`, posts the body through `MailboxClient.sendRequest` and returns `VoidResult.INSTANCE`. It never suspends, so the `SuspendMarker` local is assigned and never used. The trouble is not the logic but the types around it. Every caller and launcher has to speak these in-house types rather than the standard ones.

I plan to map each in-house type one-for-one onto its standard counterpart. `SuspendLambda` and `Function2<Object, Object, Object>` replace the base and the lambda interface. `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `kotlin.ResultKt` and `Unit` replace the rest. I could rewrite these as plain suspend functions, but keeping the class shape is the smaller change. It keeps the arity passed to `super(2, completion)`, the `create`/`invoke` pair, and the order of constructor parameters. That order matters because it differs between classes. The ack coroutine takes the completion before the body, while the delete coroutine takes the body before the completion. I keep each as it is so call sites only change types, not argument order.

The client field and constructor parameter become `RelayClient`, yet the calls stay as the static `MailboxClient.checkId` and `MailboxClient.sendRequest`, passing `this.client`. I still need to look at whether those statics accept a `RelayClient`. They may need a widened parameter, or `RelayClient` may already fit. The same treatment goes to the fetch, delete and upload coroutines in this package. Every place that constructs them, or launches them with the old scope and completion types, also needs a look. The cast in `invoke` still fails with a `ClassCastException` if the scope is not the expected type. Now that type is `CoroutineScope`.

A test should pin down several things. For ids "m1" and "a2", the request is a POST to `/v1/mailboxes/m1/acks/a2` with the stored body. The return value is `Unit.INSTANCE` and never the suspend marker. A failed resumption result is rethrown before any id check or request is made. An id rejected by `checkId` stops the request from being sent. Finally, `create` returns a new instance with the same client, ids and body, bound to the new completion.